PhoneEntryViewModel exposes the same input state twice: once as the mutable uiState flow and again as a read-only state property that wraps it. Having two names for one value is confusing for anyone observing the screen state. There should be a single way to read it.

The view model holds the phone input as a MutableStateFlow named uiState, seeded with PhoneInputState("", false, false). It also derives a separate state property from it through asStateFlow(). Both properties emit exactly the same values, so collectors have two equivalent choices and the class carries a redundant member plus two imports, StateFlow and asStateFlow, that are used only for it. I am keeping uiState and dropping the wrapper. uiState is probably the one updates go through, since update is still imported. Removing the wrapper means the StateFlow and asStateFlow imports become unused, so they go too.

Another option is to make uiState private and keep state as the public read-only view. That would also leave one public name, but it would break every caller that reads uiState. Before removing state I need to find anything that still collects or reads it, such as screens or tests, and point those at uiState. A test should check that uiState starts with the empty, both-false PhoneInputState and reflects updates.